The order navigation bar's accessor for the number of integral (points) used is misspelled as "Intergral". The misspelling makes the API harder to find and reads badly next to the correctly spelled IntegralNum field. Rename the getter to the correct spelling and update everything that calls it, including the tests.

CreateOrderNavigationBar exposes the count of integral points the user applies through getIntergralNum, which returns the IntegralNum field. The logic is correct; only the name is wrong, and it does not match the field it returns. CreateOrderActivity reads it when it builds the order request: it puts mNavigationBar.getIntergralNum() into the "integral" map entry if jifen_box is checked, and 0 if not. CartOrderJobsTest calls it in two assertions.

I am renaming the method outright rather than keeping a deprecated alias under the old spelling. An alias would keep the typo around, and every caller is inside the project, so they can all be updated in the same change. Behaviour stays the same: the getter still returns IntegralNum. I still need to search the project for any other uses of the old name, such as other screens or reflection-style lookups. The existing tests cover the change. They check that two taps on the plus button give a count of 2, and that the total drops with each tap, so pointing them at the new name confirms nothing broke.